On the first transaction-password setup screen, a failed request leaves its background thread running forever just to show a toast. A network exception shows the user nothing at all. Failure messages should still appear, the worker thread should finish, and network errors should tell the user to retry later.

Today, when the request comes back without success, the else branch calls Looper.prepare() on the worker thread, shows the toast with appUtil.toastPop using getActivity().getApplication(), and then calls Looper.loop(). That loop never returns because nothing quits it, so every failed attempt leaks a thread. The catch block only prints the stack trace, so the user gets no feedback when the network fails.

I'll post the toast to the main looper through a Handler so the worker can return normally. A helper serves both the returnInfo path and the exception path, which shows "网络异常，请稍后重试". getActivity() can be null if the fragment detaches while the request is running, so the helper checks it and grabs the Application before posting. The runnable still holds the fragment through the anonymous class's implicit outer reference, but not the Activity. Calling quit() on the worker's looper would also work, but a thread-owned looper just for a toast is pointless. Tests should check that the toast appears, the worker thread ends, and a detached fragment doesn't crash.